The point-in-polygon check on sprites, `in_poly`, gives wrong answers. It tests the point against the untranslated outline instead of against where the sprite is placed, and the winding sum it uses never reliably marks a point as inside. Hit tests on moved sprites therefore fail. It should return true for points inside the sprite's outline at its current position and false for points outside.

Today `in_poly` builds `ptrans` with only `poly[0]` entries and fills it up to `ptrans[0]`, even though the outline stores `poly[0]` points as x,y pairs from index 1 to 2*poly[0]. So the array is too short, and the loop never uses it anyway: it reads the raw `poly` coordinates. The check then runs against the shape at the origin instead of at the offset `ix`/`iy`, which is probably the sprite's position. The wrap back to the first point compares `i1` against `poly[0]` instead of `2*poly[0]`, so the edges are paired wrongly. The angle differences are summed without normalising, so the raw atan2 terms cancel exactly to zero around a closed outline and the 1e-6 threshold never fires.

I size `ptrans` to 2*poly[0]+1, translate every pair (odd index plus `ix`, even index plus `iy`), read the edges from `ptrans`, and fix the wrap. Then I fold each edge angle into -pi..pi before adding it, which is the usual winding-number approach. It avoids writing a separate ray-casting routine. A point exactly on an edge or vertex stays a borderline case. A test should place a sprite with `set_koords` and check points inside the moved rectangle, a point inside only the unmoved outline, and a point to the side.